The doc and inline comments in DeleteCall, and in the sibling DAO callables, still describe the statement flow with single-letter names (c, d, p, j, e). The code itself calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comments should use the real method names so readers can follow the transaction and release order without guessing.

DeleteCall binds the key at position 1 and runs executeUpdateDelete() between dbHolder.beginTransaction() and setTransactionSuccessful(). An inner finally calls endTransaction(), and an outer finally hands the statement back through queryRunner.release. The class header still says "d() runs between c() and p()". The inline comment talks about j() and queryRunner.e. Those letters match nothing in the surrounding code, so the comments no longer line up with it. The same stale lettering appears in DeleteByKeyCall, DeleteByIdCall, UpdateByIdCall, UpdateRecordingCall, ExecuteDeleteCall and ExecuteStringCallable. In ExecuteStringCallable it also shows up as "z_2.a" for the return value, which I change to Unit.INSTANCE.

I keep this strictly to comments. Each letter becomes the method it refers to: c to beginTransaction, d to executeUpdateDelete, p to setTransactionSuccessful, j to endTransaction, e to release, and a to acquire. The ordering claims stay as they are: endTransaction() before release, and both run on success and on failure. I still need to check the files not yet reviewed for the same letters. The change does not alter behaviour, so no test is needed beyond confirming the build still compiles.